When a doubt is opened from the "my doubts" list, the details screen does not reliably treat it as the user's own doubt. It reuses whatever custom mode was set last. Opening a doubt from this list should always show it as one of the user's own doubts.

In MyDoubtsFragment, the adapter is built from DoubtDao.getMyDoubts(), and then a new item click listener replaces the one set in loadUiElements. This replacement passes the selected Doubt through the static DetailsDoubtActivity.setDoubt and starts the activity. It never calls setCustom, so the details screen inherits the static flag from whatever screen last set it. If the user came from a general list, that is probably false. Because the state is static, the outcome depends on the order in which the user navigated.

The smallest fix is to call DetailsDoubtActivity.setCustom(true) right after setDoubt, before the intent is built. I also need to update the comment above the listener, which currently says setCustom is not called. I could instead fold this into the listener in loadUiElements, but that one is replaced here anyway, so setting the flag where the activity is launched is clearer. A test should open a doubt elsewhere with custom false, then open one from this list and check that the details screen is in custom mode.